The view model's field holding duplicates, screenshots, thumbnails, other videos and camera videos sizes is called a cache group, though it tracks media files and feeds memoryUsedGroup's mediaFileGroup. The misleading name confuses readers and should be renamed to match what it holds.

Today HomeViewModel has a property named cacheGroup of type CacheGroup. Every media scan step writes its size into one slot of it. DuplicatedImagesCheck writes duplicates, and other scans write screenshots, thumbnails, otherVideos and cameraVideos. Each step then copies cacheGroup.total into memoryUsedGroup.mediaFileGroup. So the "cache" name disagrees with both what the group stores and where its total goes. I rename the property to mediaFileGroup and the type to MediaFileGroup. That is a pure rename with no change in behaviour.

The ordering stays as it is: each step updates the group before memoryUsedGroup reads its total. I also update the comments that mention cacheGroup. Other callers of cacheGroup, the data class definition and its total getter still need a search across the project so nothing is left referencing the old names. A test should confirm that each scan's mediaFileGroup total still ends up in memoryUsedGroup.mediaFileGroup.